When a page changes while the media data is being cleared, the page-change handling and the background clearing of page media and book background music can run at the same moment. This risks corrupted or half-cleared media state. Make the two mutually exclusive so media state stays consistent.

Right now handleMessage on MediaManagerInterface calls changePageMedia directly on the handler's thread. Meanwhile clearDataSource starts a new Thread that runs clearAllPageMediaData and clears bookBgmAudioArray with no lock at all, and its comment even says so. If a page-change message arrives while that thread is clearing, changePageMedia probably reads or rebuilds the same page media collections that are being cleared, which can lead to inconsistent state or exceptions.

I'll make both paths synchronize on the MediaManagerInterface instance. Inside the anonymous Thread, plain "this" would mean the Thread object, so I need MediaManagerInterface.this explicitly. I'll keep the new thread so the caller still doesn't block, keep the try/catch inside the lock so errors are still logged and not passed to the caller, and update the comment. One thing to check is whether changePageMedia or the clearing code waits on something that needs this lock, since that could deadlock. A test should start a clear and send a page-change message at the same time, and confirm the two never overlap.